The class that turns order top-up API responses into domain models is called DependencyHolder3. The name says nothing about its role, which is mapping an order's limits and a top-up product's details. It is hard to tell from OrderTopUpDataSource, the Koin orders module or the service definitions what this dependency is for, or where to look when mapping breaks. Please give it a name that says it maps order top-up results. Update every place that refers to it so the app builds and wires the same way as before. Behaviour must not change.

OrderTopUpDataSource keeps a field named resultMapper, typed DependencyHolder3. It uses that object in two places. In getOrderLimits it builds a callable for createLogisticsOrderLimitsResult. In the product-by-article lookup it builds a callable for createTopUpProductDetails. Each callable is given the owner class literal, the method name and a JVM signature string. The class itself only wraps a PromoMapper delegate. The field name already calls it a result mapper, but the type name hides that, and the orders module and DiModule2 repeat the unclear name. That mismatch between field and type is the whole problem.

I'll rename the class to OrderTopUpResultMapper, following the field's name and the data source's name, not some generic "Mapper". The class body stays as it is. The checkNotNullParameter call still reports "delegate", and the constructor still takes one PromoMapper. In this file I change the import, the field type, the constructor parameter type and the two class literals given to the reference objects. I leave the constructor parameter name dependencyHolder3 alone for now. That is harmless, though it is worth a later tidy-up. The signature strings name the query and model types, not the mapper, so they stay as they are.

Other places have to move with it. The Koin ordersModule has a factory that builds the mapper from PromoMapper and a get<> in the OrderTopUpDataSource factory. Both are keyed on the type, so if either one keeps the old name, resolution fails at runtime or the build breaks. DiModule2.ServiceFactory constructs the class and its doc comment names it. ServiceDefinitions resolves it by KClass into a variable oddly called dispatcherProvider. I'll update the type there and leave that variable name for now. Any other reference, such as tests, ProGuard rules or reflective lookups by class name, still needs a search. A quick grep for DependencyHolder3 should catch them.

Nothing about behaviour changes. The argument order stays products client, basket client, scheduler, mapper, and the io scheduling is untouched. A test should check that the Koin graph resolves OrderTopUpDataSource with an OrderTopUpResultMapper injected, for example with a Koin checkModules run. It should also check that getOrderLimits and the article lookup still send results through createLogisticsOrderLimitsResult and createTopUpProductDetails. The article lookup should still fail when no product is found.